The cameo layer renderer for the Vanguard long mango knight captain does not line up with the names the rest of the project compiles and runs against. It calls the render type, pose stack, buffer source and overlay members by names that probably do not resolve there, so the layer breaks the build or fails at load. It needs to build and draw exactly as it was meant to.

Right now `render` builds a cutout, no-cull render type from `LAYER` and pushes the pose stack. It applies a scale of 1 and a translate of 0, which change nothing. It then hands the model, a vertex buffer taken from `bufferIn` for that render type, the packed light and the no-overlay constant to the renderer with full white colour and full alpha, and pops the stack afterwards. That logic is fine. The fault is that `entityCutoutNoCull`, `pushPose`, `scale`, `translate`, `getBuffer`, `NO_OVERLAY` and `popPose` are written under readable names. The environment this project targets probably exposes these same members under identifiers of the `m_…`/`f_…` form, such as `m_110458_`, `m_85836_` and `m_6299_`. The reason for that form is unclear, but the code has to match it. The fix is to switch each call and field to the matching identifier while keeping the arguments, their order and the existing comments.

I could also drop the no-op scale and translate, but that is a behaviour-neutral cleanup beyond what is needed, so I keep them and touch only names. The push and pop must stay paired so the main model's pose is left untouched. Similar layer or renderer classes in the project probably need the same renaming, and that still needs a look. A check should confirm that the class compiles and that the layer draws only its painted texels, with back faces and no hurt tint. It should also confirm that the pose stack is balanced after the call.